Across the network tasks, HTTP status codes are compared as bare numbers such as 404, 401 and 409, wrapped in String.valueOf. A reader has to remember what each number means, and the same magic numbers repeat in many places. The codes should be named so the checks read clearly. Behaviour must not change: each task should return exactly what it returns today for every reply.

In RegisterTask, the reply from HttpClient.sendFormRequest arrives as a string. A null reply, "404" or "401" makes the task return null. A "409" reply becomes a bare RegisterResponse whose code is set to 409. Anything else is parsed with RegisterResponse.fromJson. The numbers are bare literals, and the same pattern is copied through the login, reset-password, history-sync and transfer tasks. I'll use the constants java.net.HttpURLConnection already provides: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_CONFLICT. They hold the same int values, so String.valueOf still yields "404", "401" and "409", and the comparisons and the stored code stay identical. Adding our own constants class would duplicate something the JDK already has.

The project's custom 460 has no standard constant, so it stays a literal in the other tasks. Standard codes that do have one, like 415 and 200, get HTTP_UNSUPPORTED_TYPE and HTTP_OK. This file needs the import added. A test should feed "404", "401" and "409" replies and check for null, null, and a response with code 409. It should also check that a null reply still gives null.